In the make-offer bottom sheet, scrolling the form content does not cooperate with the surrounding sheet. Scroll gestures inside the column should hand leftover scroll to the hosting view so the sheet can be dragged and collapsed smoothly. This keeps users from getting stuck fighting two scroll containers.

Right now the Column in MakeOfferContent applies verticalScroll and only afterwards attaches nestedScroll with rememberViewInteropNestedScrollConnection. In a Compose modifier chain, a nestedScroll placed after the scrollable sits inside it. So the connection is a child of the scroll container rather than its parent, and it never takes part in the scroll events verticalScroll dispatches. The effect is that the view-based sheet around this dialog fragment probably never hears about pre-scroll or post-scroll deltas, so interop nested scrolling to the sheet behaves as if it were not wired up.

My fix is to swap the order so nestedScroll comes before verticalScroll. The interop connection then wraps the scrollable and forwards its leftover deltas and flings to the host view. The comment above the Column also has to change, since it currently records the wrong order. Padding and fillMaxWidth stay as they are. To verify, I should check that once the column is scrolled back to its top, a further downward drag moves or dismisses the sheet. I also want to check that the content scrolls fully when it is taller than the sheet.